The ad view methods in AdServerBridge (checking view availability, creating native views, creating ad views) can run before the bridge has loaded its module. They then fail, or quietly return nothing, when a caller reaches them early. Each of these calls should set the bridge up on demand, even when several threads make the first call together.

Today isViewAvailable, createNativeView and createAdView go straight to module.getClassLoader() and load AD_VIEW_FACTORY_CLASS by reflection. If module is still null, that throws. The exception is probably swallowed by the surrounding try, so createNativeView and createAdView end up returning null and the caller gets no view and no clear reason. A helper, ensureInitialized, already calls init() when module or adServer is null. The simplest fix is to call it first in each of these methods instead of making every caller initialize up front.

Once several public entry points trigger init lazily, two threads can both see null and both run init. So I am making ensureInitialized synchronized. That is enough to serialize the check and the init. It is not a full double-checked pattern, but the cost is small at these call frequencies. I should still check whether init itself assumes a particular thread and whether other entry points already call ensureInitialized. Tests should cover three things: each of the three methods on a fresh bridge triggers init, concurrent first calls run init only once, and an already-initialized bridge does not re-init.